Typeface variables in the message and settings fragments have misleading names. In the message fragment, the Roboto Light typeface is held in a variable called `singleton`, while in the settings fragment the same Light font sits in a variable called `regular`. Anyone reading the code can easily apply the wrong font by mistake. The names should say which font each variable holds, with no change to how anything renders.

In MessageFragment's view inflation I load two fonts from assets, "fonts/Roboto-Light.ttf" and "fonts/Roboto-Regular.ttf". The Light one is stored as `singleton`, which says nothing about the font and wrongly suggests a shared instance. The Regular one is correctly named `regular` and goes on textViewUnitDateTime. SettingsFragment has the same kind of problem, and it is worse there: a variable named `regular` actually holds Roboto Light and is applied to devicelist_startup. This is only a rename, so I call the Light typeface `light` in both places and leave `regular` for the real Regular font.

In MessageFragment I have to update every use of the old name: textViewUnitNumber, textViewUnitDate and textViewUnitTime. In SettingsFragment the only use is devicelist_startup. The asset paths and the views each font is applied to stay the same, so nothing changes on screen. There is no new behaviour to test, and compiling is enough to catch any use I miss. I could also cache the typefaces instead of calling createFromAsset on every inflate, but that is a separate change.